Photos whose width or height is 800 px or less come back with no faces found, even when the faces are plainly there. Larger photos work because they are resized on the way in, but smaller ones skip that step and reach the face finder in a pixel format it cannot use. I want small photos treated the same as large ones, so every face in them is found and shown with its payment. This matters for low-resolution cameras and cropped shots, where users otherwise just see an empty grid. A test should cover such a photo.

In AbstractFaceDetectActivity, reduceBitmap has two paths. If both sides are more than TANPEN (800), the bitmap is scaled so its shorter side is 800 and then released along with the intermediate. Otherwise the original bitmap goes straight to rotateBitmap. The scaling path probably yields the RGB_565 bitmap the face finder needs, but the small path hands on whatever format the decoder produced. So a photo at or below 800 on either side, including exactly 800, since the check is strictly greater than, reaches detection in the wrong format and finds nothing.

The simplest fix is to copy the bitmap to RGB_565 in the small path before rotating, then recycle the original. That keeps the contract in the method comment, where the input is always released and callers use only what is returned. Since the copy is a new bitmap, recycling org cannot affect what rotateBitmap returns, whether or not rotateBitmap hands back its input for an orientation of no rotation. I could instead send small images through the scaling path, but that would enlarge them for no benefit. I could also convert in the caller, but then reduceBitmap would no longer be the one place that makes a bitmap ready for detection. The comment needs rewording so it says small images are copied to RGB_565 and rotated, not only rotated.

In the test class, the photo helper always draws a 1600×1200 image, which only exercises the scaling path. I'll give it a height parameter, keep the width at 1600, and have the existing tests pass 1200 so they behave as before.

The new test draws a 1600×800 photo with faces centred at 300 and 1300. With a height of 800 the image is not larger than 800 on both sides, so it takes the small path. The helper draws each face from y 480 to 720, which stays inside the image. The test should assert that the grid shows two faces, which pins down that detection works when no scaling happens.